The result observers on the OTP screen, and on several other screens, cast network results to an unclear wrapper type and read its single-letter fields. That type does not match what the repository layer delivers. The observers should accept the standard Retrofit response and read its raw response and body, so the OTP debit flow builds and shows its result screen again.

Today, case 8 casts the emitted value to hf.a0_2. It takes field a as a me.k0_2 raw response and field b as the RmaDebitRes. It then calls openResultScreen with activity.transactionType, activity.amount, rawResponse.j, rawResponse.f, an empty string, activity.accountNumber, the transaction id and the amount again. Case 6 performs the same cast but never reads the value. It only removes responseObserver from responseData, hides the loader and clears the secure screen.

I will type both cases as retrofit2.Response, using raw() for the okhttp3.Response and body() for the payload. I am not replacing rawResponse with response.code(), because the screen also needs the second raw field. That means rawResponse.j and rawResponse.f remain field reads on okhttp3.Response, and they still need a look. In the other observers, a.j becomes code(), so j is probably the status code.

The same swap has to happen in LoginObserver, AddBankObserver, ChooseAccountObserver and AddWithdrawResultObserver. A cast left unchanged in any of them would throw a ClassCastException.

One edge case remains: for a non-2xx response, body() is probably null, and getTransactionId would then throw. A test should check two things. First, case 8 with a Response wrapping a RmaDebitRes forwards its transaction id together with the activity's fields. Second, case 6 accepts a Response without a cast failure.